Toggling decoration on a StyledDialog that has been realized but is currently hidden fails, because setUndecorated only works on a non-displayable window and the dialog is only torn down when it is both displayable and visible. Also, disposing a dialog that was never shown leaves the style listener registered by the constructor attached to the parent. Decoration changes should work whether the dialog is shown or hidden, and dispose should always detach it cleanly.

Right now the decoration method only takes the temporary teardown path when the dialog is displayable and oldVisibility is true. In that path it detaches the window listeners, sets the close operation to 0 so nothing reacts, and calls super.dispose to make the window non-displayable, since this.dispose would tear down the controller. A dialog that has been packed or shown once and then hidden is still displayable, so it skips that path and setUndecorated hits a displayable window. I'm changing the guard to depend only on isDisplayable. On the restore side, listeners and the close operation must come back whenever we tore things down, but the dialog should be reshown only if oldVisibility was true. Otherwise toggling decoration would pop up a hidden dialog. The title bar handling between the two blocks stays as it is.

In dispose, the call is currently guarded by isVisible(), so a dialog that was never shown skips setVisible(false). Calling setVisible(false) unconditionally makes sure the style listener the constructor adds to the parent gets removed, which I believe happens in our setVisible override. I still need to confirm that override behaves well when called on a never-shown dialog. Tests should cover three things. Toggling decoration on a displayable but hidden dialog must succeed, leave it hidden, and restore its listeners and close operation. The same toggle on a shown dialog must reshow it. Disposing a never-shown dialog must leave no style listener on the parent.